The gallery browser screen is hard to read and maintain because many of its private methods and one field have names that say nothing about what they do, or say something wrong. A method that sets the translucent navigation flag is called as if it unregisters a receiver, the insets step looks like a network-down message, and content loading is named after a restore queue. The adapter callbacks for taps and finished image loads are also misnamed. I want every name to describe its real behaviour, with nothing the user sees changing, so that later fixes to this screen don't start from misleading names.

Right now GalleryBrowserActivity works, but its names hide what it does. In onCreate the first call is unregisterServiceReceiver, yet its doc comment says it adds the translucent navigation flag in portrait on KitKat and later, before setContentView. Next comes showNetworkDown, which applies the status and navigation bar insets. Last comes getNowPlayingClass, which shows the loading state, sets up the search and top bars, and then either searches again or loads content. None of these names match the body, and the same problem runs through the rest of the class.

The other misleading names follow the same pattern. setRestoreQueueVisible is the method that loads albums or sorted images for the current galleryContext, updates the header and populates the list. setupNavDrawer maps context 2 to loader sort 1 and context 3 to sort 2. applyWindowStyle sets the header title, stepVolume picks the display toggle icon, and selectNavItem stores the display type. switchContentMode changes galleryContext and reloads, and launchSection opens the image viewer. The field searchTerm2 is the only search term the class has, so the "2" only adds noise. I plan to name each method after its job: setTranslucentNavigation, applyBarInsets, rebuildUi, loadContent, getLoaderSortOrder, updateHeaderTitle, updateDisplayToggle, saveDisplayType, switchGalleryContext and openImageViewer, plus searchTerm for the field.

I'm choosing plain renames and not restructuring the class. The bodies and their doc comments already describe the intended behaviour, and the risk is only in how they read. Merging methods or changing call order could move the translucent flag after setContentView, which the comment warns against, or change when the header slides; loadContent passes !withQueueClear to the header update. Keeping every call site in the same place with the same arguments means behaviour can't drift. Java overloads don't apply here, so a straight rename in a single file is enough for the private methods.

The adapter callbacks are different because they cross files. onItemColored and onAllColored override GalleryAdapter.GalleryCallback. They become onItemTapped, since the handler forwards to onItemClicked, and onAllImagesLoaded, since it clears the loading state. The interface in GalleryAdapter has to be renamed at the same time, or the @Override annotations stop compiling. That adapter is also getting clearer names for its own fields and listeners. I still need to check whether any other class implements GalleryCallback. The doc comment on applyBarInsets still says the flag is set in unregisterServiceReceiver, so that reference also needs a look.

Saved instance state is the edge case that needs care. The field changes name, but the bundle key "current_search_term" stays exactly the same in both onSaveInstanceState and onCreate. A screen recreated across the rename will therefore still get its search term back, and rebuildUi will search again when search is open and the term is not null. The other keys, such as "album_open", "index" and "is_selection_container_open", stay the same too. The back-press path that closes an album and the search-close path both still call the context switch with the current galleryContext. The first passes true and the second passes false, as before.

Testing has to confirm that nothing changed. The build must compile, including the adapter's callback interface. On a device I'd check four things. Rotating with search open restores and re-runs the query. Backing out of an album goes back to the album list with the top bar reset. The display toggle icon changes, and the choice survives a restart. Tapping an item in an open album opens the viewer at that index. In portrait on KitKat or later, the translucent navigation bar and the insets should look the same as before.